The printable area reported for a page is wrong whenever margins differ from side to side: the values get mixed up, so content lands in the wrong place or is clipped. Landscape export also ignores the horizontal offset. Bounds and landscape placement should honour all four margins.

getPrintBounds builds its Rectangle from the wrong fields. It uses top as x and bottom as y, subtracts top and right from width, and subtracts bottom and left from height. That only works when the left, top and bottom margins are equal. The rectangle should start at (left, top), with width reduced by left and right and height reduced by top and bottom. I am correcting the field order in place. Adding another accessor would leave the broken one for callers to keep using.

In landscape mode the transform translates by -dy, rotates a quarter turn, then translates by -h - dy. dx never appears in that path, so a nonzero dx is lost once the page is rotated. I am folding dx into both translations, dx - dy before the rotation and -h - dy - dx after it. The width/height swap stays as it is.

Tests should use margins that all differ and check the exact rectangle. They should also map the content origin and a far corner through the landscape transform with nonzero dx and dy, to make sure those points land inside the printable area.